Fragments and dialogs get their view models through a project-specific ViewModelFactory helper instead of the standard AndroidX lookup. We want them all, including PaymentChequeFragment, to use the standard ViewModelProvider so scoping stays familiar and the custom helper can be retired.

Right now PaymentChequeFragment builds its SubChequeViewModel in onCreate by calling ViewModelFactory(this).get(...), with the fragment itself as the owner. Many other fragments and dialogs do the same thing with either this or requireActivity(). The helper's internals probably still need a look. The call shape is the same as the AndroidX API, though, so swapping in ViewModelProvider(owner).get(...) or the indexed form looks like a mechanical change that needs no other edits at each call site.

The part that matters is keeping each owner exactly as it is. Fragment-scoped models stay on this and activity-scoped ones stay on requireActivity(), because some dialogs share a MainViewModel or HumoPayViewModel with their host. I add the androidx.lifecycle.ViewModelProvider import in each file. I also need to check whether ViewModelFactory applied any custom construction or injection, since ViewModelProvider's default factory for a fragment or activity only handles no-arg, AndroidViewModel or SavedStateHandle constructors. A test should confirm that SubChequeViewModel is still created and is tied to the fragment's scope.